The edit-address dialog crashes the app when its state is saved, for example when the app goes to the background while the dialog is open. The listener passed in through the fragment arguments holds its adapter and cannot be serialized. Saving state should work, and a restored dialog should not crash when the user confirms.

Right now onCreate reads "EditAddressListener" out of the arguments Bundle and casts it to AddressSelectListener, which extends Serializable so it can travel in the Bundle. The entry stays in the arguments after that. The fragment's arguments are saved along with its state, so on save the framework tries to serialize the listener. The listener probably holds a reference to its adapter, which is not serializable, and that makes the save fail. I can keep passing the listener in the Bundle for now. After reading it into the field, I remove the key from the arguments, so only "EditAddressText" stays behind to be saved.

Because of that, a dialog recreated from saved state comes back with a null listener. I'll note this in the comment. The select-button branch in onClick then has to guard the callback: it still dismisses the dialog but skips onAddressSelected when listener is null. A test should check two things. Saving state while the dialog is open must not throw. Confirming in a restored dialog must dismiss it without a crash.